The gift-card response adapter parses received and sent gift cards as lists whose entries may be null, even though a gift card entry should never be null. Callers end up handling nullable items they never expect. Each entry should come back non-null, and a null entry should fail parsing rather than slip through quietly.

Right now `GetGiftCardsForCustomer.fromJson` reads `receivedGiftCards` with `GiftCardItemAdapter.obj(true).nullable().list()` and `sentGiftCards` with `GiftCardEntryAdapter.obj(true).nullable().list()`. The local types are `List<ReceivedGiftCard?>?` and `List<SentGiftCard?>?`. So a JSON array such as `[{...}, null]` gives a list with a null hole. The list itself is still required: the final `receivedGiftCards!!` throws when the key is missing. I will drop `.nullable()` and keep `obj(true).list()`, because each element still needs buffering so the item adapter can rewind. The locals become `List<ReceivedGiftCard>?` and `List<SentGiftCard>?`.

After this, an explicit null element probably makes the object adapter throw instead of producing a null entry. That is the intent. The `!!` check for a missing list stays as it is. The same `nullable().list()` pattern sits in the other adapters, such as the store payment, catering, order tracking, cart, reorder, rewards and brand location adapters, and should get the same treatment. The query model field types may also need to match. Comments there still describe null elements and need a look. A test should check that a well-formed array parses into non-null entries, that an array with a null entry fails, and that a missing list key still fails.